The HPP estimate for a product model doesn't match the HPP card the model screen shows. The estimate adds the model's sewing, makloon sewing and packing rates, plus steam when it is on. The card only lists fabric, cutting, makloon all in one, accessories and other costs. So the total on screen is higher than the sum of its visible rows, and turning on steam changes the total without any row to show why. The estimate should be exactly the sum of the card's rows, both for a saved model and for one being edited.

Today both `hppEstimate` overloads, one for `ProductModel` and one for `ProductModelPayload`, add up several parts. They take fabric per piece times the fabric unit cost, then the per-piece rates for cutting, sewing, makloon sewing, makloon all in one and packing. Steam's rate is added when `steamEnabled` is set. Accessories and other costs are added last. The cost card (ProductModelCostSection) shows only fabric, cutting, makloon all in one, accessories and other costs. Sewing, makloon sewing, packing and steam are other routes for production cost, and they are not part of the card. The mismatch comes from summing more rates than the card has rows. I'll drop those four from both overloads and rewrite the doc comment to say the estimate is the card's rows.

I could instead add rows to the card for the extra rates. But the card is the agreed breakdown, and those rates are alternatives to makloon all in one, not additions to it, so showing them would double-count. `ModelDraft` builds its own `labour` figure from the same five rates. It needs to shrink to makloon all in one alone, or the draft's card would disagree with the rule. Both overloads must change together so saved and edited models give the same total.

The tests need new fixtures and new expected totals. The sample model needs a makloon all in one rate so that row has a value; 18.000 per lusin gives 1.500 a piece. The total stays 24.200 because that 1.500 replaces the sewing (1.000) and packing (500) that were counted before. The steamed variant's total must drop by the steam amount, which pins down that steam adds nothing. On the screen, a test should check that the makloon row shows 1.500 and that editing it to 24.000 moves the total to 24.700. The old step of toggling steam should go.